OfferCallback.onResponse copies the response body through a chain of redundant locals with unclear names before storing the offer URL and opening it. I want it readable, with exactly the same behaviour: save the URL under key "A", open it, or show the splash when there is no body.

Today onResponse checks response.body() for null. When a body exists, it assigns it to responseGblwrld, copies that into replyGbl2, pulls out the application context, and writes replyGbl2.offerUrl into the default shared preferences under "A" with apply(). It then copies this.activity into a local and offerUrl into a string before calling openUrl. None of those intermediates does anything. The names are unclear and make the flow harder to follow. I'll keep a single local named reply and call this.activity.openUrl(reply.offerUrl) directly.

The order must stay the same: the preference write comes before openUrl, as the comment says. The null-body branch still calls StartActivity.openSplash. The write stays on apply(); switching to commit() would change when it lands. A test should check that a non-null body stores offerUrl under "A" and opens that URL, and that a null body opens the splash screen.